In the phone-number change screen, the private methods have names that say nothing about their job. The method that binds views is called applyTheme. The one that requests the SMS verification code is called onResumeHook. The one that submits the phone change is called initHelpers. Readers are led to think of themes or lifecycle callbacks. The methods should be named for what they do, so the click handling can be followed at a glance.

Right now onCreate calls applyTheme. That method only looks up the edit texts and the clear icon with findViewById and wires them up. In onClick, send_yanzhengma calls onResumeHook, which checks newPhoneEdit for null and then goes on to request a code. tv_next calls initHelpers, which is documented as 请求更换手机 and checks newPhoneEdit, oldPhoneEdit and sendCode for null. None of these methods applies a theme, hooks onResume, or sets up helpers. The names simply mislead. The same three odd names turn up in the sibling activities I'm touching: NewGetPWDActivity, NumberBound, BalanceGet, NewLoginActivity and WeizCashResultActivity. There some of them mean something different again.

I'll rename them here to initViews, sendSmsCode and submitPhoneChange. That matches the names I'm giving the equivalents in NewGetPWDActivity, while the submit name reflects that this screen changes the phone number. These are pure renames of private methods. Bodies, null guards and toast text stay the same, so behaviour doesn't change and no outside caller can break. The callers are onCreate and onClick. I still need to check for leftover comments that mention the old names. There is no new behaviour to test. Compiling, and a quick pass over sending a code and submitting, is enough.